In the recently deleted list, the list keeps a bottom margin reserved for the clear button whenever that button is INVISIBLE instead of GONE. This leaves an empty strip at the bottom. The list should sit flush whenever the button is not actually visible.

Inside the insets callback, the code sets the bottom margin on mRecentlyClear from the navigation bar inset. It then sets this.layoutParams.bottomMargin to the button's measured height plus params.bottomMargin, or to 0 if mRecentlyClear.getVisibility() == View.GONE. An INVISIBLE button still falls into the non-zero branch. So the list keeps space for a button the user cannot see; the comment's example is a 56 px button with a 48 px inset giving 104 px. Elsewhere the button is probably hidden with INVISIBLE in some cases, which would cause the gap.

Rather than adding a separate INVISIBLE check beside the GONE one, I invert the test to != View.VISIBLE. That treats every non-visible state the same. The margin is non-zero only when the button is actually shown. I also update the comment to say "not visible" instead of "GONE". The computation for the visible case stays the same. A test should pin down a zero margin for both INVISIBLE and GONE, and height plus bottom margin for VISIBLE. This still depends on the insets callback running again after a visibility change, which needs a look.